When I crop a logo or a product photo and choose crop from the menu, nothing is saved: the logo or product image is never updated. If the picture fails to load into the crop screen, the user sees nothing at all and can't tell what went wrong. Rotate and the two flip options should keep working as they do now, with a second flip undoing the first. What I want is for a finished crop to always be stored for the logo or the product. A load failure should show a short error message.

Today the fragment declares that it implements two crop-view interfaces with unclear names, `CropImageView.i_2` and `CropImageView.e_2`. The menu handler also reaches into the view's internals. Rotate calls `cropImageView.e(90)`. Each flip negates a bare field, `w` or `x`, and then calls `a(getWidth(), getHeight(), true, false)` by hand to redraw. The options readout reads `m.E` and `w` directly. None of this makes it clear which callbacks the fragment actually receives. The crop requested from the menu never reaches a listener here, so `saveCroppedImage` never runs for it. That is why the logo or product image is never stored.

I'll make the fragment implement the library's readable listener types, `OnSetImageUriCompleteListener` and `OnCropImageCompleteListener`, and override both. `onCropImageComplete` only calls `saveCroppedImage`, which already does the work. It writes the Base64 string to the logo field when `CropNovo.destination` is "logo", and to `ProdutosCad.pendingImageBase64` otherwise. `onSetImageUriComplete` shows a toast when `error` is non-null. I could keep flipping fields and calling `a(...)` by hand, since the code already does that, but it repeats the view's own redraw logic. The view's `rotateImage`, `flipImageHorizontally` and `flipImageVertically` already toggle and redraw. The same goes for `isFixAspectRatio()` and `isFlippedHorizontally()` in the readout.

Some edge cases are already set by the existing code. A null `destination` throws inside `saveCroppedImage` and ends in the error toast, so a crop with no destination should still show that toast and not crash. Flips must still be toggles, so choosing the same flip twice gives back the original image. The load-error toast should appear only when `error` is non-null, so a successful load stays silent.

The logo field in `MainActivity` is being renamed to `croppedImageBase64`. I still need to check that `MainActivity` declares it and that every reader of the old `logoData`, probably `EmpresaCad`, moves over with it. Other screens are moving to the named Picasso and ZXing APIs at the same time, so they should build against the same library versions. A test should crop with destination "logo" and check that `MainActivity.croppedImageBase64` is set. It should do the same with another destination and check `ProdutosCad.pendingImageBase64`. It should also check that two horizontal flips leave `isFlippedHorizontally()` false, and that a failed image load shows the error toast.